The express-viewing screen's view setup still casts the results of findViewById explicitly, for the customer-service TextView and the express list recycler view. These casts are redundant and clutter the code. They should be removed to match the cleanup in the other express screens, with behaviour unchanged.

In the view setup of YQSeeExpressActivity, the batch_download view is looked up and cast to TextView, then relabelled as the customer-service button. The see_express_list view is cast to YQBaseRecyclerView. The project's findViewById is probably the generic form that infers the target type. If so, the casts add nothing and lint flags them as redundant. The same cleanup is being done in YQMyExpressActivity for its recycler view, so this file should follow for consistency.

I'll drop the casts and let the assignment target's type drive inference: the local TextView and the expressListView field. I'm not touching anything else. The text setting, the theme drawable call and its noinspection comment, the hidden roast view and the layout manager setup stay as they are. If the layout ever holds a different view type under these ids, the failure still surfaces as a ClassCastException at the assignment. There is nothing new to test beyond the screen inflating and behaving as before.